When a user resets a forgotten password by mail, tapping the button that sends the mail code gives no confirmation that the mail went out. They are left unsure whether to wait or tap again. After a successful send, the screen should tell them to check their mail, and the test should require it.

In the mail branch of the forgot-password flow, the test picks the mail option, types the address and clicks tv_mail_captcha. It then goes straight to entering the code from Session.code("FORGET_PASSWORD", mail) and the new password. Nothing checks what the user sees after the send, so a silent send passes. The phone branch and the final password_modify_success toast are already checked. The mail send step is the only one with no visible confirmation. I want the send to show the please_check_your_mail string as a toast, and probably only once the server call succeeds.

The send is asynchronous, so checking the latest toast right after the click is not enough. A toast from earlier in the test could already be sitting there and match. So I record ShadowToast.shownToastCount() before the click. I wait with Screens.waitFor until the count goes up, and only then compare getTextOfLatestToast against the string resource. That ties the toast to this tap. The rest of the flow stays the same. The app code that handles the send result probably still needs a look so the toast actually gets shown.